The news screen can hang on its loading spinner for good. When the news feed cannot be fetched because the device is offline, when the feed is not valid XML, or when an article has no release date, the wait dialog never closes and the user is given no explanation. A feed that holds exactly one article also shows an empty list. In each failure case the wait should end and the usual "loading failed" toast should appear. A feed with a single article should list that article like any other.

Right now `onFailure` in the OkHttp callback has an empty body, so a network error leaves the wait dialog up. In `onResponse`, a `JSONException` from `XML.toJSONObject` is printed, and execution then continues with `obj` still unset, so the next step fails on a null. The second `catch` around the article loop only prints the stack trace too. Another problem: `XML.toJSONObject` turns a lone `newsArticle` into a plain object, not an array, so `getJSONArray` throws and the list stays empty. Also, the loop adds to `data` from the OkHttp thread, while the adapter is read on the UI thread.

I'll make `onFailure` do the real work on the UI thread: call `dismissWait()` and show `loading_url_fail`. Both catches in `onResponse` then pass the error through `onFailure(response.request(), new IOException(e))` instead of copying the UI code. After a parse failure I return right away. For the single-article case I use `optJSONArray` and, when it returns null, wrap `getJSONObject("newsArticle")` in a new `JSONArray`. If neither form is present, that still throws and goes to the failure path. I'll collect the articles into a local list and call `data.addAll` inside the `runOnUiThread` block, so the adapter only ever sees complete data on the UI thread. I considered checking `obj` for null instead of returning, but routing everything through one failure path is simpler.

Tests should cover three cases: offline, unclosed XML, and an article missing `news_release_date`. Each must end the wait and show the fail toast. A one-article feed dated yesterday should show that article in the first row.